In this menu, tapping the menu_ty62 option never selects it. It marks the same option as menu_ty61, and once that option is active, tapping either one does nothing. Users can't pick the third option of this group, and it should become selected and notify the listener like the others.

In MenuItemClickListener, the R.id.menu_ty62 case compares menuItemView.selectedIndex against 0 and sets it to 0. That is the index menu_ty61 uses. So a tap on menu_ty62 either moves the selection onto the first option, or it does nothing when index 0 is already selected. No refresh for the third option happens and itemSelectListener never hears about it. The cause is a wrong index constant in this single branch. The existing comment even documents the wrong behaviour.

The fix is to make menu_ty62 use index 2 in both the guard and the assignment. The refreshView and onItemSelected calls stay as they are. I'll also replace the comment. A test should pin down several things. Clicking menu_ty62 sets selectedIndex to 2 and fires the listener with index 2. Clicking it again while already at 2 does not re-fire. Clicking menu_ty61 afterwards still moves the selection back to 0. I should probably check that refreshView maps index 2 to the menu_ty62 view.